The public static methods of PhoneNumberUtil all take a parameter named just `s`. That includes isPhoneNumber, isPhoneText, isValidPhone, stripSeparators, normalize, normalizeNumber, format, formatNumber and formatMobile. In IDE hints, generated docs and call-site tooltips, the name tells the reader nothing about what to pass in. Please give these parameters a name that says a phone number string is expected. Behaviour, signatures as seen by callers, and return values must stay exactly as they are today. This is a readability clean-up only.

Every public entry point in this utility names its single String argument `s`. Inside the methods, `s` is trimmed and matched against PHONE, walked character by character in stripSeparators, or handed on to normalize and format. The convenience aliases isPhoneText, normalizeNumber, formatNumber and formatMobile pass it straight through to their targets. Nothing is wrong functionally. The name is simply uninformative wherever it surfaces outside the method body, such as parameter hints and javadoc. Since all of these methods take a raw phone number string, calling the parameter `number` describes it accurately across the board.

Renaming a parameter in Java does not change the method signature, so callers compile unchanged and no other file needs touching. I have to be careful only inside the bodies. In stripSeparators I rename the null check, the StringBuilder capacity, the loop bound and charAt together, and I leave the local `sb` and `c` alone. In normalize and format there is already a local `n` holding the stripped or normalized value. `number` does not clash with it, and I keep `n` as it is so the bodies read the same. I do not rename the locals or split the alias methods, because that goes beyond the request.

The edge cases stay where they are. Null still yields false from isPhoneNumber and an empty string from stripSeparators. Only a leading `+` is kept. The `+86` prefix is still stripped in normalize. Eleven-digit numbers starting with `1` still format as 3-4-4. Existing tests should keep passing unmodified. If any are missing, it is worth adding ones for null input, a `+86` number, and the 3-4-4 formatting, to confirm that no behaviour moved.